On the car info screen, picking a gallery image to crop goes wrong in two ways. The cut-file name lacks an image extension. When no external storage is available, the code carries on with a null target and crashes. The user should instead see the "no SD card" message, and the crop should not run.

Right now, after resolving the gallery image into pictureFile and origUri, the code builds fileName from StringUtils.getTimeName() alone. It prefixes that with "cut-" and asks VelremexUtils.getImgFilePath for a destination. The returned file goes straight into Uri.fromFile. When getImgFilePath returns null, probably because external storage is missing, Uri.fromFile fails before ImageManager.PictureCrop is ever called. I'll append ".jpg" to the time name so the cropped copy has a proper image name. Right after fetching cutPictureFile I'll check it for null, call showText(R.string.no_sdcard), and return without cropping. In this branch a plain return is what ends the handler, whereas the sibling activities use break inside their switch.

The same null guard belongs in UserInfoActivity_Equipment, UserInfoActivity_Acolyte and UserInfoActivity. Equipment should also get the ".jpg" suffix. UserInfoActivity keeps the bare time name. I still need to check whether code elsewhere relies on fileName having no extension when it reads the cropped result. A test should pin two things. With storage unavailable, the message appears and PictureCrop is never invoked. With storage present, the cut file ends in ".jpg" and starts with "cut-".